The fields on the mural activity's generated binding class carry leftover names from a generic drawing toolbar: eraseButton, flipButton, redoButton, undoButton, zoomInButton and zoomOutButton. The controls they refer to are actually the mural editing and signature controls: mirroring left/right and up/down, moving the signature, picking the signature colour, confirming it and resetting it. Code reading these fields is misleading and hard to connect to the layout. The binding's fields and constructor parameters should be named for what each control really does, with the same click wiring as today.

The abstract binding class for the mural activity has a public final ImageView or TextView field for each clickable control, and a constructor that takes them all and assigns them one by one. Six of these carry names that don't fit this screen: eraseButton, flipButton, redoButton, undoButton, zoomInButton and zoomOutButton. They sit next to fields that clearly belong here, such as signaturePanel, signatureView, penSignatureType and editSeekBar, so anyone working on the signature or edit panels has to guess which "undo" or "zoom" button is really which control.

The problem is naming only. The views are right and their positions in the constructor are right. So I want to rename, not rework. I'll keep every constructor parameter in its current slot and keep every type: all six stay ImageView. Then the implementation class, which passes views from its bindings array by position, keeps the same order. The mapping I'm going with is eraseButton to editRightAndLeft, flipButton to editUpAndDown, redoButton to moveSignature, undoButton to signatureColor, zoomInButton to signatureOk and zoomOutButton to signatureRest. The field declarations, the constructor signature and the this.x = x assignments all have to change together, or the class won't compile.

One option would be to keep the old fields and add new ones as aliases. That leaves two names for one view and keeps the confusion alive, so I'm rejecting it. Another option would be to reorder the constructor to group the signature controls. That would break the positional contract with the implementation class for no gain, so I'm not doing that either.

The implementation class has to move in step. Its constructor clears tags with setTag(null) on each of these views, and its executeBindings sets the shared click listener on each one, so all those references need the new names. While I'm in there I'll rename the local clickPresenterKtandroidViewViewOnClickListener to modelOnClickAndroidViewViewOnClickListener. It is the MuralClickListener built from the MuralHandler model, and the new name says that. The listener logic stays the same: a null model still leaves the listener null, and the 0x3L dirty-flag check is untouched. The layout XML ids should probably match the new field names, so I need to check that. MuralActivity and any handler code that reads the old fields, or switches on view ids to route clicks, also needs a look, because anything still using eraseButton or zoomInButton will stop compiling.

The edge case I care about is a positional mix-up. If a name swaps with a neighbour, say signatureOk and signatureRest, it still compiles but points at the wrong view. So I'll check each rename against its position carefully rather than relying on the compiler.

For testing, the useful check is that after inflation each renamed field refers to the expected view. Comparing ids against the layout resources would do it. Setting a model should leave each of these views with a non-null click listener, and clearing the model should remove them. A quick manual run of the mirror, move, colour, confirm and reset controls would also confirm the handler still tells them apart.